The city-select adapter casts its row layout params to the fully qualified android.widget.AbsListView.LayoutParams, though AbsListView is already referenced by short name. This is noise in a code-wide cleanup. The casts should read consistently, with rendering left exactly as it is.

In getView, HotelCitySelectAdapter checks whether the item is a String letter key or a CityInfo. In both branches it reads the row's layout params, casts them, sets the height from citylist_letter_height or citylist_cityinfo_height, and writes them back. The declared type is already the short AbsListView.LayoutParams, so AbsListView must already resolve in this file. Only the cast spells out the full package. That is a leftover redundancy, not a bug. The same cleanup elsewhere replaces android.view.View.OnClickListener and android.content.Intent with their short names.

The fix is to shorten both casts to match the declaration. No import needs adding, and neither the runtime cast target nor the height logic changes. No behaviour changes, so there is nothing new to test. The check is that the file compiles and that letter and city rows still get their two distinct heights.